ProgressView crashes when it is created from code with only a Context, or through the three-argument constructor. Its paints are never set up on those paths, so drawing fails. Every constructor should give a usable view, and the styled attributes should be released after they are read.

Only the two-argument constructor builds the paints today. It reads the Circle styleable through a TypedArray `ty` and configures `startPaint`, `endPaint` and `innerPaint`. The single-argument constructor just calls `super(context)`, and the three-argument one just calls `super(context, attrs, defStyleAttr)`. On both of those paths the paint fields stay null, so drawing will probably throw a NullPointerException. The TypedArray is also never recycled.

For the one-argument constructor, I route it through `this(context, null)`. Obtaining styled attributes with a null set should fall back to the defaults given in the `getColor` calls, so it reuses the existing setup. The three-argument constructor can't delegate as simply without reshaping how the two-argument one calls super. Instead it builds the paints directly from the `startcolor` and `endcolor` fields, and `innerPaint` gets only anti-aliasing. I still need to check what those fields default to, since they aren't read from attributes on this path. Moving all setup into the three-argument constructor would be cleaner but is a bigger change. I also add `ty.recycle()` once the colors are read. A test should construct the view through each constructor and draw it without an exception.